The ID card change presenter does not line up with the real-name network layer. Its submit, rename and photo-upload methods call network methods under insurance-style names (policy, claim, renewal, rename item) that do not match the ID card change calls the real-name network exposes. Its own method names do not describe what the screen does either. The ID-number change, expired-card change, temporary-card change and name change should each reach the matching real-name endpoint, with the same request contents and success handling as today. The presenter's method names should describe those flows so that the screen code reads correctly.

Today each submit method in InsurancePresenter merges the caller's requestMap into the shared params, so the photo storage keys collected earlier go along with it. It then subscribes to a network call named submitPolicy, submitClaim or submitRenewal. renameItem builds a fresh two-entry map with _id and name and calls renameItem on the network. uploadPhoto shows the loading view and uploads one of three photo types: front of the ID card, back of the ID card, or the hand-and-shoulder photo. The callbacks return early when ok is false, and only the completion path hides the loading view.

The problem is naming at both ends. The network methods the presenter calls do not correspond to the ID card change operations the network class offers. Other presenters are being pointed at the real-name network's existing method names, such as fetchAccountInfo, fetchIndividualState, afreshFaceRecognition2 and updateAccountInfo2. Following that pattern, the ID-number change should probably go to updateIdCardNumber2, the expired-card change to updateIdentityCreate2, the temporary-card change to uploadAvailableIdCard2, and the name change to updateIdentityName2. I still need to confirm that each of these exists on the network class with a signature that accepts the map I pass. The network class now takes Map<String, Any?>, which a HashMap<String, Any> satisfies.

I could add aliases on the network under the old insurance names, but that would duplicate endpoints and keep misleading names alive. So I point the presenter at the real methods. I also rename the presenter's own methods to submitIdCardNumberChange, submitExpiredCardChange, submitTemporaryCardChange and submitNameChange, and rename uploadPhoto to uploadImage, so the view code says what it does. The class name itself is unclear for this purpose, but renaming it would touch more files than this change needs, so I leave it.

The behaviour inside each method should not move. The params merge order stays, so later values overwrite earlier upload keys. The name change still sends only _id and name and ignores the shared params. The ok-false early return still skips onSubmitSuccess, and loading is still hidden only on completion. Every caller of the old presenter names in the activity or view has to be updated, and anything else calling uploadPhoto needs a look too.

A test should check that each renamed submit method calls the intended network method with requestMap merged over the existing params. It should check that the name change sends exactly the _id and name keys. It should also check that a response with ok false does not trigger onSubmitSuccess, while ok true does.